When the weather notifications for saved locations are tapped, the app opens the wrong location. Each notification shows the place it was posted for, which is expected, but tapping it lands on another entry, often the previous one. With several saved locations, tapping an older notification often does nothing at all, because only the newest one still works. Every notification should open the main screen on exactly the location it shows. This must hold whether or not the device location is listed first, and for all notifications that are still on screen.

Right now, when the service builds the notification for a saved location, it puts `position` into the MainActivity intent. It only sets `position` to `currentIndex + 1` a few lines later. So the extra carries a stale value: 0 from the device-location pass, or the previous location's index + 1. That is the off-by-one-behind jump.

There is a second problem. Every saved-location PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, and the intents differ only in extras. So each new notification cancels the PendingIntent of the one before it, and tapping an earlier notification does nothing.

I'll compute the extra directly from `currentIndex` rather than reorder the assignment. `currentIndex + 1` is only right when MainActivity shows the device location first. When that preference is off, saved location i is entry i. So I read `curruntlocation` from prefs and choose `currentIndex + 1` or `currentIndex`. The odd spelling is the existing key, so I leave it as is.

With that, the `position` field no longer needs updating in this branch, and I'll fix the comment near `position=0` so it doesn't mention `currentIndex + 1`. For the request code I'll use `currentIndex + 1`. That is distinct per saved location, and it avoids 0, which the device-location notification probably uses. I should still check how that path builds its PendingIntent.

A test should post notifications for two saved places and check each notification's intent. The "position" extra should be 1 and 2 when the device location is on, and 0 and 1 when it is off. It should also check that the first notification's content intent is still live after the second one is posted.